Several activities, including the cardless withdrawal form, call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Use the named mode constant instead so the intent is clear, without changing behaviour.

In CardLessWithdrawalForm, the source-account spinner setup reads the stored account list with getSharedPreferences(AppConstants.PREFS_NAME, 0). It then decrypts the value with decryptAesGcm, passes it through nullToEmpty, and splits it with buildStringArray. The literal 0 is the value of Context.MODE_PRIVATE, so this works. However, a reader has to recall that mapping, and one other activity even keeps a comment just to explain it. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, states the intent and compiles to the same value.

The same literal shows up in the other account-spinner activities, in ConfirmationActivity, and in StopChequeBookRequest. StopChequeBookRequest also has setVisibility(0) calls that should become View.VISIBLE. I'll change these together so the whole codebase uses one style. Other files still need a look for leftover numeric modes. Since behaviour is unchanged, no new test is needed. Existing spinner tests should still pass, and they should still show that a missing preference key falls back to the default passed to getString.